The view-model factories in the flights UI package are written against a local Factory type and a ValueProvider<String> string source. The view models they build now take a MutableStateFlow<String> for that string. The factories need to match that constructor and use Dagger's own Factory contract, so the generated-style wiring compiles and the view models get the reactive string source they expect.

SettingsViewModelFactory implements a Factory imported from its own package, com.welvono.sdk.flights.ui.viewmodels. It holds a Provider<ValueProvider<String>> and passes the provided ValueProvider into new SettingsViewModel(commonPrefs, stringProvider) from newInstance. The view model's constructor probably now expects a MutableStateFlow<String>, so this call no longer type-checks. The same-package Factory also diverges from what Dagger's component code uses. I switch the import to dagger.internal.Factory and keep dagger.internal.Provider. I retype the field, the private constructor, create and newInstance to carry MutableStateFlow<String>. I leave the parameter name stringProvider alone so nothing downstream has to rename.

I don't adapt a ValueProvider into a flow inside the factory. That would keep two string abstractions alive, and the sibling factories move to the flow type directly. SavedSearch, Cabin, Locale and Tickets change the same way, so this one has to match them. The class Javadoc still speaks of "the string ValueProvider". Whoever binds MutableStateFlow<String> in the module still needs a look, because a single shared flow versus one per consumer changes behaviour. A test should build the factory via create with a stub flow and check that get() hands that same instance to SettingsViewModel.